When the route screen is opened without route data in the intent extra, opening the navigation dialog crashes the app, because the dialog tries to read the shop's name and address from data that was never loaded. The dialog should still open, just with no name or address shown, and the navigate button should keep working.

In onCreate, lookRouteObject is parsed from the LOOK_ROUTER extra only when that string is non-empty, and that is also the only place mLatitude and the other coordinates are overwritten from it. When the extra is missing or empty, lookRouteObject stays null. onNavigDialog then calls lookRouteObject.getName() and getAddress() without checking for null. That throws a NullPointerException as soon as the dialog is built. The existing comment in onCreate already notes this dependency.

The smallest fix is to set tv_shop_name and tv_shop_address only when lookRouteObject is non-null, and leave them at their layout defaults otherwise. The navigation click listener is still set either way. I am not substituting placeholder text or building a default object, because a missing name is better shown as blank than as invented data. Whatever the click listener reads still needs a look, in case it also touches lookRouteObject. I'll update the onCreate comment to describe the new behaviour. A test should open the activity with no extra, trigger onNavigDialog, and confirm it doesn't crash and both text views stay empty. With a populated extra, the name and address should still appear.